When a Zephyr cycle holds more executions than fit on one page and the same test appears twice in it, executions on later pages must still be found by issue key. Nothing checks this today, so a regression could silently drop results for those tests.

`getExecutionsByCycle` returns a map from issue key to execution id, and for large cycles it has to fetch several pages. The risk is in how the loop decides it is done. If it compares the number of collected keys with the total the server reports, a duplicated test makes the map one entry short of that total. Depending on the exact check, that could stop paging too early, repeat a fetch, or never end. I still need to read the paging loop to see which of these applies. Rather than trust my reading, I want a test against the fake server that covers paging and a duplicate key together.

I add 51 executions to cycle `c2` through `server.addExecution`. Execution 50 reuses `DOC-1`, so the first page probably holds a repeated key and one execution spills onto a second page. The test asserts that `DOC-51` maps to `x51`, which holds only if the client fetches beyond the first page even though the number of distinct keys is below the total. I keep it to that single assertion and leave unpinned which execution id `DOC-1` ends up with.